The exchange-file test that writes a protected file and loads it back does not run. It prepares its fixture through StringUtil, and StringUtil cannot initialise in the test environment. The round-trip test should produce the protected exchange form some other way, so it runs again and keeps checking that ExchangeFile.load reads a protected file, its name and its rows.

The test now builds the protected install.xch by passing plain text through StringUtil.encodeText and writing the result with Files.writeString. StringUtil's static initialisation stops at its hidden system property name. Other tests in this change say the same: the ExamDataTest note refers to StringUtilTest, and that is why its malformed-table test is being dropped. So this test fails before ExchangeFile.load is ever reached. Setting the property from the test is no way out, because its name is unclear. What I want is a writer of the protected form that does not touch StringUtil. EncodingOutputStream in vue.core is a stream that writes that form, so I wrap Files.newOutputStream(file) in it, inside try-with-resources so the stream flushes and closes before loading.

One edge case is character encoding. The content is plain ASCII, so getBytes() with the platform default charset gives the same bytes as any ASCII-compatible charset. Later I still need to confirm that the stream's output matches what encodeText produced, so the load sees an identical file. The assertions stay as they are: the file name, the comment and blank-line handling, and the key/value/description rows, including language with no description. The javadoc changes to name the new writer.